Several presenters, the order comment presenter among them, wrap nearly every use of their view or view model in a cast to a class those fields already have. The page presenters for goods detail, show details and rush-buy lists do the same. The casts make simple setup code hard to read and hide which casts really narrow a type. I want these redundant casts gone so each presenter reads cleanly. Every screen must behave exactly as it does now: the same views wired, the same data loaded and the same early exits.

Right now `CommentPresenter` extends `BasePresenter3<CommentCreateViewModel, Com…>`. Even so, nearly every access to the screen goes through `((CommentCreateActivity) this.container)`, and each access to the model goes through `((CommentCreateViewModel) this.viewModel)`. That covers reading the `orderId` and `obj` extras, wiring `confirmBtn`, setting up `imgRecyclerView` and `goodsRecyclerView`, and filling the goods list. `submitComment` even copies the cast into a local `activity`. The generic parameters of the base class should already give `container` and `viewModel` these concrete types, which would make every cast a no-op for the compiler. I still need to confirm in `BasePresenter3` that the fields are declared with the type parameters and not as a plain Activity or base model. If they were not, dropping the casts would fail to compile.

The cause is simply that the code was written as if the fields were untyped. The same pattern shows up in `GoodsDetailPresenter3` with `SingleBuyDetailActivity`, in `ZShowDetailsPresenter` with `ZShowDetailsActivity`, and in `RushBuyListPresenter` with `MyRushBuyListActivity`. I will treat them all the same way so the presenters stay consistent.

I could keep the casts and pull them into one local per method, as `submitComment` already does. Another option is a typed getter on each presenter. Both only move the noise around when the field type is already right, so I will use the fields directly. In `submitComment` I keep the local `activity`, because it reads well across the toast and rating checks, and I only drop its cast. Not every cast goes, though. In `RushBuyListPresenter`, `(ConstraintLayout.LayoutParams)` on `backImg.getLayoutParams()` really narrows the type, because `setMargins` needs it. That cast stays. The `(ViewGroup.LayoutParams)` cast in `GoodsDetailPresenter3` narrows nothing, so it can go.

Runtime behaviour should not move. With erased generics the compiler still inserts its own checkcast where a typed field is used. A wrong object would therefore still fail at about the same point, with no new silent path. Calls that take a Context are unaffected: `serializationService.init(this.container)`, `new BaseGridLayoutManager(this.container, 3)` and `new BaseLinearLayoutManger(this.container)`. The early return on an empty `orderId` still leaves `uploader`, `imageAdapter` and `goodsAdapter` null. The image and goods lists are still built before the `obj` parsing. The null checks on the parsed `OrderDetailBean` and its item list stay where they are. I am deliberately leaving the control flow alone, including where `notifyDataSetChanged` is called inside the loop, because this work is about readability and should not mix in behaviour changes.

Beyond the four presenters named here, the same cast habit probably exists in other presenters built on `BasePresenter` or `BasePresenter3`. I will search for casts of `container`, `activity`, `view` and `viewModel` to their own declared types and clean those too. Each one needs a quick check that the type argument really matches the cast target. Lambdas such as the scroll listener in `GoodsDetailPresenter3` capture the same fields, so they simplify the same way.

Verification is mostly that everything compiles, because a wrong assumption about a field's type fails the build. Beyond that, a test or manual pass on the comment screen should pin down three things. With an `orderId` and a valid `obj` extra, the goods list fills and the confirm button submits. Without an `orderId`, setup stops. Rating below or at zero still shows "请为商品打星". For the other screens, the header colour change on scroll, the back-button margin, and the empty-versus-data view after a list load are the visible behaviours to recheck.